When adding a visit, choosing a party from the dropdown can record the wrong party. If a party with the same name exists at another location, the visit may be saved against that one. The visit should always go to the party at the visit's own location.

In AddVisitActivity, the item click listener on etParty takes the chosen text and loops over all of locList. Every entry whose party_name matches that text overwrites party_id, so the last match wins. locList holds parties from every location, but the dropdown offers only this location's parties. Two parties with the same name at different places therefore collide. The id can end up pointing to a party the user was never shown.

The smallest fix is to also require locList[i].route_location to equal loc_name. That keeps the lookup to the same set of parties the dropdown offers. I could resolve by position in the adapter instead. But the adapter is built from names, so mapping a position back to a party needs that same filtered list, and the name-plus-location match is simpler. Duplicate names within one location still resolve to the last match, as before. I'll update the comment to say so. The visits test should add a same-named party at another location and check that the saved visit carries the id of the local party.